In the ad loader's response handling, two spots create a local variable only to use it once on the next line: the custom-tab object and the parser-failure error type. This adds noise to a dense method. Inline them while keeping behaviour exactly the same.

In the success path, when parsed.e() and clientRequestId are both non-empty, the code builds a com.facebook.ads.internal.k.a from context, clientRequestId and parsed.e(), stores it in customTab, and calls a() on it. customTab is never used again. In the catch block, AdErrorType.PARSER_FAILURE goes into errType only to be passed straight to a.a together with e.getMessage(). Neither local carries meaning that the expression itself lacks, so both are clutter.

I'll construct the object and call a() in one expression, and pass PARSER_FAILURE directly to a.a. Evaluation order stays the same: the constructor runs before a(), and the error is still built and handed to notifyError inside the catch. Nothing outside this method has to change. No new behaviour is worth a test. Existing coverage of the parser-failure path and the custom-tab path should still pass as it does now.